The code that reads cached objects is noisy and easy to break. Every read of the cached device info, GAID and access token needs a manual cast. The device-info key is typed as the raw string "_DEVICE_INFO" in more than one place, so a typo in any copy would silently return null and drop the device fields. The request-signing code, and the other readers of the same cache entries, should read these values without casts and share one definition of the device-info key. Signed requests must carry exactly the same parameters and headers as they do today.

The signing interceptor reads three things from `ObjectCache`. It reads the device info under "_DEVICE_INFO" in two places: once for the android_id, brand and GAID parameters, and once for the User-Agent header. It also reads a fallback GAID under "GAID" and the access token under "_access_token". Each call casts the `Object` result by hand, and `GaidLoader` repeats the same "_DEVICE_INFO" literal with its own cast. I want the cache lookup to infer the type from the assignment, which probably means `ObjectCache.get` becoming a generic method. I also want the device-info key to live on `DeviceInfo` as `DEVICE_INFO_KEY`, so every reader and the writer agree on one spelling.

I am only moving the device-info key into a constant because it is the literal repeated most often across classes. "GAID" and "_access_token" stay as strings for now; folding them into constants too is a possible later step. A generic getter does not make the lookup any more type-checked. A wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. The null checks on device info, GAID and access token stay as they are.

Other call sites need the same treatment: `GaidLoader` and `BasePurchaseHandler` drop their casts too. Whatever code writes the device info into the cache still needs a look to confirm it uses the new constant. Tests should pin down that a signed request still gets android_id, imei (falling back to the cached "GAID"), userid, sessionid and the User-Agent header when these values are cached, and omits them when they are absent.